The sign-up screens pass the request code as a bare literal 10 in startActivityForResult and again in onActivityResult. Elsewhere in the app, 10 is also a result code meaning something else. These repeated magic numbers make it easy for a launch and its result check to drift apart. I want the sign-up request code to be a single named value that every sign-up screen shares.

Right now SignUpProducerActivity launches SignUpCompleteActivity with request code 10. In onActivityResult it checks requestCode == 10, and on a match it forwards RESULT_OK with the data and finishes, without looking at resultCode. SignUpActivity, the technician screen and LoginActivity use the same literal 10 for the sign-up chain, and LoginActivity also uses 18 for password updates. Elsewhere, ActivityUnitCreated returns 10 as a result code. It is a different meaning under the same number, and that invites confusion. The flow only works because every launch and its check agree on the literal.

I'll replace each literal with Const.RequestCode.SIGN_UP, importing Const here and in the sibling screens, so the link is one symbol. Keeping the value at 10 leaves behavior exactly as it is, including the unchecked resultCode. I'd rather keep the existing startActivityForResult API than move to the Activity Result API, to keep this a pure rename. The stale comment "Code 10 matches the check" probably still needs rewording. A test should pin down that finishing SignUpCompleteActivity still closes this screen with RESULT_OK and the email extra intact.